When the publisher sync request fails, it immediately fires the same request again, with no pause and no limit. On a dead or flaky server this loops without end and hammers the server. Failed requests should be retried after a pause, a bounded number of times per sync. The response stream should also be closed even when parsing fails.

Right now, when a request fails, the background task returns null and onPostExecute calls SyncPublishers.syncWithServer(context, link) straight away. There is no delay and no counter. If the server is down, the sync spins forever. Separately, content.close() only runs after jsonTOClass succeeds, so a parse exception leaks the stream. Moving the close into a finally block fixes that for every path.

The other sync classes (lectures, courses, teachers, videos) have the same shape. So the retry policy belongs in one shared helper on SyncServer, not in a counter inside each class. The helper posts the request on the main looper after a delay. The count resets when a sync starts, and once the limit is reached it logs and stops, so the sync ends without deleting anything. Each class wraps its call in a Runnable and hands it to SyncServer.retry. A test should check that a failing server gets a bounded number of attempts and that the data is left intact.